In the two duration-formatting methods of TimeUtils, the minute and second calculations cast values that are already int back to int. The casts are redundant and get flagged as noise by linters and IDE inspections. The arithmetic should read cleanly, and the formatted output must stay exactly the same.

Both formatting methods in TimeUtils compute minuteSecond as an int by casting the leftover of durationS after subtracting hour * 3600. They then cast minuteSecond / 60 to int again, and likewise minuteSecond - minute * 60. Since minuteSecond and minute are both int, those expressions are already int arithmetic, so the casts do nothing. The division truncates either way. I'm dropping the casts in both places, because the two methods share this block and should stay consistent.

I'm leaving the earlier cast on minuteSecond alone. That one really narrows a wider value, presumably from durationS's type, and the compiler needs it. Behaviour doesn't change, including for zero and for exact multiples of 60. A test should pin the formatted strings for a few durations, such as 0, 59, 60 and 3661, so the padding and the split into hours, minutes and seconds stay the same.